Opening a category in the browse screen goes wrong in two ways. If the catalog fails, the screen shows no error message. In the Continue Watching section, opening a category shows nothing at all. Failures should show the usual load error, and Continue Watching should list the series from watch history.

Right now the loadJob that opens a category calls loadCategories(section, query) directly. It then writes loading = false, the tiles and error = null. Nothing there catches a failure. When the catalog is down, the exception escapes the coroutine, so the state probably stays in loading with no error. Separately, loadCategories returns emptyList() for HomeSection.CONTINUE, so that section always comes back empty. I'll have the job go through fetchCategoryContent(query, section) instead of building the state by hand. That helper probably already does the loading and error bookkeeping, so the two paths can't drift apart. I'll also make the CONTINUE branch return filterForSection(section, seriesFlow.value), because those tiles come from history and not from a category fetch.

The tests should pin both cases. After catalog.stop(0), refresh still shows "Não foi possível carregar o conteúdo.", and open("2") then settles with "Erro ao carregar.". In the second test, setSection(HomeSection.CONTINUE) followed by open("") should settle with tiles ["502"] once loading is false.